The add-address screen is hard to maintain and its region picker looks broken. The activity fills the region list with one record type, but the picker listener casts each entry to a different type, so picking a province, city or district will probably fail. The picker dialog is built through unclear builder methods and by setting internal builder fields directly. The saved address uses single-letter field names, so nobody can tell which form field goes where. I want the picker to work at every level, the dialog to use the normal support AlertDialog API, and the address model to use readable names, with no change in behaviour.

Today the activity reads region rows from the address database cursor into `addrList`. Each row becomes an `AddrRegion`, with the name from column 0 and the code from column 1. The picker in `AddAddrPickerListener` reads the same list but casts each entry to `AddressItem`. Those two types do not match, so a pick will probably throw on the first cast. The activity also builds the list dialog with `android.support.v7.a.r`. It calls methods named `a` and `b` for the title, the cancel button and the show call, and it writes the item names and the listener straight into the builder's inner fields `a.s` and `a.u`. It creates `AddrSelectListener`, which is a different name from the listener class the other file defines. What those one-letter members mean is unclear, and nothing in the code documents it.

I don't want to add casts or another adapter between the two record types. I'll put one small shared name/code pair type in the UI model package and use it in both places. The activity fills `first` with the name and `second` with the code. The listener reads `second` for `sidoName` and `sigunguName`, and `first` for `customerCode` and the address text. That keeps the current meaning: level 0 replaces addr1, levels 1 and 2 append to addr1, level 3 replaces addr2, and level 4 appends to addr2.

For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton` for cancel with a null listener, `setItems(names, listener)` and `show()`. Using `setItems` keeps the existing contract, where `names[i]` mirrors `addrList` entry i, so `which` in the listener still indexes the list. Any level outside the titled cases still gets an empty title. Several other screens build dialogs the same way: the Alipay login error, logout and the add-to-cart success dialog. They should switch to the same builder calls so no call site still uses the unclear builder.

For `AddrInfo` I'll map each letter by what is written into it. `a` becomes `firstName` from the name field, `b` becomes `telephone`, `c` becomes `postcode`, `f` becomes `city` from addr1, `g` becomes `district` from addr2, `h` becomes `street` from the detail field, `e` becomes `region` from `customerCode`, and `d` becomes `email`. The `email` field still takes `selectedRoad` when that is non-empty and `originalEmail` otherwise. I'm only renaming, so the values stay where they were. The restore path in the same class sets name, zip, addr1, addr2 and detail from the saved address, and still leaves phone and email alone.

One edge case needs care. The address goes into "pref_user_addr" as Gson JSON. If `AddrInfo` has no serialized-name annotations, renaming its fields changes the JSON keys. Addresses saved before the rename would then load with empty fields. I need to check how `AddrInfo` and `getUserAddr` handle this. I also need to check the type of `scheduler`. Changing `schedule` to `postDelayed` with 200L assumes it is a Handler-like object, and I should confirm that before I rely on the call.

Tests should pick entries at each level 0 through 4 and check the addr1 and addr2 text, `customerCode`, and that `sidoName` holds the latest code. They should also check that the picker dialog has the title for each level and lists items in `addrList` order. Finally, they should check that saving writes the expected values under "pref_user_addr" and that reopening the screen restores only name, zip, addr1, addr2 and detail.